The tracking-link test classes each carry their own copy of the same three-step routine: hand a link to a MiteNorTrackingLinkHandler with loadTrackingLinkInBackground, drain the background work, then read back the link that ended up opened. TrackingServerJobsTest and MiteNorTrackingLinkHandlerTest each keep a private version, and the example runner gets its Application a different way from the shared test helper. This duplication makes the tests drift apart and clutters them. The routine should live in one place, shared by every test that drives a handler, and all of them should get the application the same way.

Right now TrackingServerJobsTest has a private load(handler, link, targetAppId) that calls handler.loadTrackingLinkInBackground(app(), Uri.parse(link), targetAppId, recorder), then finishBackgroundWork(), then returns nextOpenedLink(). MiteNorTrackingLinkHandlerTest has nearly the same body inside its own load(link, targetAppId), except that the handler is a field. Both pass a Recorder as the callback, and both pull app, finishBackgroundWork and nextOpenedLink from Recorder. So the logic already depends entirely on Recorder, and the only per-test state it uses is the recorder instance itself.

That makes Recorder the natural home. I'll give it an instance method, load(handler, link, targetAppId), that passes "this" as the callback. That way a test can't hand one recorder to the handler and assert against another one's events. A static helper in some new utility class would also work, but it would still need the recorder passed in, and it would add a file for three lines. An instance method on the class that owns the callback is tighter. I'll keep a short doc comment on it saying it hands the link over as an app would and returns the link opened.

In TrackingServerJobsTest I'll delete the private load and call recorder.load(...) at every call site: the buy-link test, the target-app test (both calls), the hop-reporting loop, the hop-timeout test, and the no-redirect test. After that the static import of Recorder.app and the import of android.net.Uri are unused there and should go. finishBackgroundWork and nextOpenedLink are still used directly in the timeout test, so those imports stay. In MiteNorTrackingLinkHandlerTest I'll keep its private load(link, targetAppId) wrapper, because it fills in the handler field. Its body becomes a single return of recorder.load(handler, link, targetAppId). Whether its own imports of app and Uri become unused there needs a look, since other helpers in that class, such as loadWebPage, may still use them. Recorder gains the android.net.Uri import.

TrackingLinkExample currently gets its Application from RuntimeEnvironment.getApplication() directly. For consistency I'll switch it to Recorder.app() and drop the RuntimeEnvironment import. That is probably the same object under Robolectric, but going through one accessor means any later change to how the app is obtained applies everywhere.

Edge cases are few, because the behaviour should be identical. The order still matters: background work must finish before nextOpenedLink is read, and the new method keeps that order. Tests that only care about side effects, such as the hop loop and the timeout case, ignore the return value, which is fine. The timeout test still idles the main looper and calls finishBackgroundWork itself afterwards, so nothing changes there. One subtle point is that the hop loop reuses one recorder across two handlers. That was already true before, since the old helper also used the test's single recorder field.

No new test is needed, because this is a pure refactor. The existing assertions already pin the behaviour: the opened store link, the server request lines, and the "started"/"ended(true)" event sequence. If they all still pass after the move, the shared helper is doing exactly what the copies did.